When another player's stall is open, choosing one of its items buys a single unit immediately, with no way to say how many. Buying several items means picking the same row again and again. Choosing a row should first ask how many to buy, then buy that many at the stall's price.

Today, a row on the stall screen 32 takes the record out of Lobby.shopItems and sends command 96 with the seller, the item id, the price and a hard-coded 1. I want the row to open an amount form, screen 41, carrying the seller and the item together. Sending the form should then issue 96 with the typed count. The dispatcher already has a form for stored amounts and stall prices (97 and 98), so I will let 41 share that form. Its title comes from the item, the second element of its data, and its field starts at "1". I also add 41 to the list of cases that already hold 97 and 98. I still need to check that the send path pulls the seller and item out of the data array correctly.

In the test, stallGoodsShowInTheBag chooses "Red potion x2" and then has to type "2" through amount(). The bag should then show x7 where it showed x6, because both potions get bought. The comments on amount() and the test should name 41.